The mod is gaining a new "trick" creature, but on NeoForge it has no default attributes registered. Without them the game cannot spawn it as a living mob. The entity needs its attribute set supplied during NeoForge's attribute setup so it can spawn and behave like any other mob.

Right now the NeoForge entry point logs a greeting, calls CommonClass.init() and registers the attachment types on the mod event bus. Nothing there deals with entity attributes. CommonClass.init() now loads EntityInit, which registers the TRICK entity type as a CREATURE built from TrickEntity::new. A living entity type without a registered AttributeSupplier breaks as soon as it is created. NeoForge expects a mod to provide one through EntityAttributeCreationEvent on the mod bus.

I'll add a listener on the mod event bus in the constructor, alongside the existing registration. It calls event.put with EntityInit.TRICK.get() and TrickEntity.createMobAttributes().build(). TRICK is only resolved when the event fires, which comes after registration, so calling get() inside the lambda is fine. Doing it inline keeps this loader-specific wiring out of common code. If TrickEntity later needs custom attributes, only the supplier call changes. A test should post EntityAttributeCreationEvent after the registry events. It should then assert that the resulting map holds an entry for the trick entity type, which the test harness's ATTRIBUTES map already allows.